Opening a deposit without interest should still refresh the shared deposit list so the new deposit shows up. That refresh must not break when the application-wide view model has not been set up. It should match how the with-interest flow behaves.

In `handleSuccess`, the without-interest interactor calls `MobileApplication.viewModel.getDeposits()` before building the success `DataState`. The shared view model is now probably nullable and exposes the deposit reload as `launchDepositListLoad`, which takes a callback. The old direct call therefore no longer fits. If the view model were missing, the success path could fail before the toast state is returned. The with-interest interactor is moving to `MobileApplication.viewModel?.launchDepositListLoad {}`, and this file should do the same so the two flows stay consistent.

I use a safe call with an empty callback rather than forcing non-null with `!!`. When nothing is installed, the refresh is skipped and the success state and message are still returned unchanged. I pass an empty lambda because this interactor does not need to react when the load finishes. A test should check two things: success is emitted when the view model is null, and the load is triggered once when it is present.